In the album pager, swiping onto the last loaded album starts loading the next page. If the user swipes back and then onto that album again before the page has arrived, the same page is requested a second time. That can duplicate albums and waste requests. Reaching the last album while a load is under way should not start another request, so each page arrives only once.

Right now onPageSelected calls getAlbums whenever the selected position is the last loaded album (mAlbums.size() - position == 1) and isEnd is false. getAlbums shows the progress bar and calls HttpUtils.getAlbums with pageNo, but until onResult runs, nothing records that a request is already out. Selecting 9, then 8, then 9 again therefore fires two requests for the same pageNo, and both results probably get appended. I'd rather not infer "in flight" from the progress bar's visibility, because that mixes UI state with control flow. So I'll add a plain isLoading field. It is set just before the HttpUtils call and cleared in both onResult and onError. Clearing it on error matters: otherwise one failed load would block every later page, even after the user taps refresh. The guard in onPageSelected also checks !isLoading. isEnd keeps its existing meaning.

The musician and Yueren pagers use the same onPageSelected pattern and need the same guard, so the three stay consistent. The tests should select 9, then 8, then 9 while page 2 is still on its way. They then check that the adapter ends up with exactly 12 items and the counter reads "3/12", which shows the page was appended only once.